The app's refresh code uses the standalone RefreshMode enum from the pull-to-refresh library. The rest of the library and its callers work with the mode type nested in PullToRefreshBase. The app should use that one mode type everywhere, so handlers, listeners and activities agree and still compile.

MessageHandler imports com.handmark.pulltorefresh.library.RefreshMode. When a refresh completes, it compares RefreshMode.PULL_DOWN_TO_REFRESH.toString() with the string carried in the message. If they match, it sets the last-refresh time label. GroupPhotoHandler, GroupFileRefreshListener and GroupFileActivity (loadPage's parameter, setMode(BOTH), refreshList and the resume reload) all name the same enum. The aim is to move every one of these to PullToRefreshBase.Mode together. Mixing the two types would break the loadPage calls from the listener. It could also make the handler's string check stop matching if the sender and receiver use different enum names.

In this file I only swap the import and the constant. The string comparison stays as it is, since it depends only on the constant's name. Whatever sets the message string probably builds it from the same mode's toString, and that still needs a look. A test should confirm that a finished pull-down refresh still sets the time label, and that other modes do not.